The address, user, favorite, category and cause streams are typed with an unclear `g0.o` type and composed through single-letter operator calls. They should all be plain `rx.Observable` with the named operators, so the address flow reads clearly and composes with the rest of the Rx code.

Today `UserAddressesMapper` implements `n<List<User>, g0.o<List<Address>>>`. It ignores the incoming list, casts `addressCloudDao` to `AddressCloudDao`, and chains `.c(converter::map)` onto `api.getAddresses(userId)`. `AddressApi` is moving to `rx.Observable`, so `.c` no longer fits that return value. The mapper's result type becomes `rx.Observable<List<Address>>` and the conversion goes through `map`. The function interface `n` itself stays as it is. The cast still throws if a different repository is passed, and a null `userId` still makes Retrofit reject the call. I am only retyping here, not changing behaviour.

I am not wrapping the old type in an adapter, because that would leave two stream types side by side. The callers need the same treatment. The Kotlin `AddressRepository` uses `flatMap` and `doOnNext`, and the address override in `MapGraph` drops its `g0.o.of` wrapper and returns the `onErrorResumeNext` chain directly. The user, favorite and category interfaces, and the tasks, change to match.

A test should pin down three things. The mapper emits the converted list for the given user whatever list it receives. The repository's emitted addresses get inserted through `addressDiskDao`. An empty user list still fails the stream.